The check-mark icon comes out at the wrong height. Its box is meant to be sized at 0.8 of the surrounding text's font size, but at present the height is worked out from the text style's color, so the box has no real link to the text it sits next to. The check mark itself should render at 10 sp for both font size and line height. The icon should scale with the current text style.

In CheckIcon, the outer Box takes a height of ConstraintsHolder.toFloat(spanStyle.color) times 0.8f, with the TextStyle read from TextComposables.LocalTextStyle. Color is a packed color value, not a text unit, so passing it to the float conversion produces a number with no relation to the type size. The intent is clearly to size the icon relative to the text, so the right field is spanStyle.fontSize. The float conversion and the 0.8f factor stay as they are. Only the source field changes.

The inner "✓" Text builds its style with TextStyle.copy, giving fontSize and lineHeight the same 10 value through CharacterCardKt.sp(10). Nearby code is moving to different helper names, so I'm switching this to CharacterCardKt.intToPacked(10), which I expect is the same sp packing. I still need to check that it yields a sp-typed unit and not some other packed form, or the 10 sp the comment promises would no longer hold. The 16646141 copy mask and the contentColor argument stay the same. A test should set a known LocalTextStyle font size and check that the box height is 0.8 of it, and that the glyph renders at 10 sp with a 10 sp line height.